The audio player screens decide, in their playlist-loaded and playlist-expanded broadcast handlers, whether the running audio service should take the new playlist. That decision lives in a local flag whose name differs from screen to screen. Here it is `playingThisList`, which also reads as if the service must be playing, though a service with no playlist counts too. The flag should carry one name that says what it controls, and the same name in every player, with behaviour left unchanged.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the handler computes a final boolean before the playlist field is replaced. It is true when `audioService` is non-null and the service either has no playlist or `isSamePlaylist(playlist)` holds against the old list. Later, inside the block that swaps in the new list, that flag gates `audioService.setPlaylist(...)` and resetting `startPosition` to 0. The name `playingThisList` describes only one of the two cases. The comment already notes that a service with no playlist at all also passes. What the flag really decides is whether to push the new list into the service. The sibling player uses `wantNewPlaylist` for the same test, so the two classes read differently for identical logic.

I'm renaming the local to `updateService` in both branches of this class and doing the same in the other player class, so every handler uses one name that states the effect. It's purely a local rename of a final variable, used only in its own branch, so nothing outside the method can see it. The expression, the point where it is evaluated before the swap, and the gated calls all stay exactly as they are. Leaving the comments in place is fine, because they still describe when the check runs. No behaviour changes, so existing tests of the load and expand paths should pass untouched. I'd still check that the project compiles and that no leftover reference to the old name remains in either branch.